The hub that fronts all devices still talks to an older BLE request manager, while the per-device masters are being moved onto the shared BLE manager in the common ble package. Each class currently imports its manager from a different package, so they can end up on separate singletons with their own connection and state bookkeeping. The hub needs to use the same manager as the masters: the pre-connect and pre-disconnect guards, the adapter state, enabling and disabling the radio, state listeners and final teardown. Callers of the hub should see no change in behaviour or error codes.

Right now DeviceHub imports BleRequestManager from com.brirotro.sdk.blecore and goes through it for everything adapter-level. init() initialises it. The connect path refuses a device when isPreConnecting or isPreDisconnecting is true, and reports 3111 or 3112 to the connectListener. checkBle returns its getBleState(). enableBle and disableBle forward to enable() and disable(). The state listener methods forward to add/removeStateListener. The teardown closes each DeviceMaster and then calls release(). The masters, though, are being moved to BleDeviceManager in com.brirotro.sdk.common.ble, and DeviceMaster's own comment says that manager is a process-wide singleton keyed by device id. If the hub stays on a different class, its guards probably check bookkeeping that the masters never update. Its init and release would then also touch a manager the masters don't use.

So I point every call in the hub at BleDeviceManager.getInstance() and swap the import. The method names differ in places: isPreConnecting becomes isConnecting, isPreDisconnecting becomes isDisconnecting, release becomes destroy, enable and disable become enableBle and disableBle. getBleState and the add/removeStateListener calls keep their names. I could keep a thin adapter named BleRequestManager that delegates, but that keeps two names for one thing. The masters already call the new manager directly, so calling it directly here too is simpler.

The main thing to verify is meaning, not just names. I need to confirm that isConnecting and isDisconnecting cover the same pre-connect window the old checks covered. If they are broader or narrower, the 3111/3112 rejections change even though the codes and messages stay the same. I also need to check that destroy() after closing the masters leaves the manager able to accept a later init(), the way release() presumably did. And I need to check that getBleState returns the same value scheme checkBle promises to callers. The ConnectWatchDog and any OTA paths that might still reach the old manager also need a look. Other files outside the masters probably still need the same switch.

Tests should pin down the following. A connect attempt is rejected with 3111 and "pre-connect is on connecting" while the shared manager reports the device as connecting, and with 3112 while it reports disconnecting. checkBle mirrors the manager's getBleState. enableBle and disableBle reach the manager. Registering and unregistering a BluetoothStateListener on the hub adds and removes it on the same manager the masters use. Teardown closes every DeviceMaster before destroy() runs.